Tapping "Free call" on a mini profile card, whether a friend's card or a chat room's card, opens the chat room but never places the call. The same happens after picking callers from a big room's group call picker: the room opens, possibly a brand-new one, and nothing rings. Users expect these buttons to call, just as the call item in the room's attach menu does. When a room is opened from one of these call entries, it should show the call bar with the right members and start the call on that room. For a new room, the call should start once the server has created the room.

When a chat room opens, `ChatRoomIntentRunnable` runs three steps on the incoming intent: `handleSendIntent`, `handleMediaResult` and `processActionSendMessageIfNeeded`. None of them looks at whether the room was opened to make a call. The mini profile's call button and the big-room picker both open `ChatRoomActivity` with extras that mark where the room came from, but nothing in the room acts on them. So the user lands in the room with no call bar and no call.

I want the room to do the calling itself, through the same path the attach menu's call item uses, `getOptionsMenuHandler().startGroupCall()`, and only after `VoxManager.checkCanStartCall` agrees. The other option is to have each entry point start the call before launching the room. I avoid that because the picker can lead to a room that does not exist yet. Its id is only known once the server replies, so only the room can sensibly wait for it. Going through the attach-menu path also keeps a single way of starting a call from a room.

I'll add a method on `ChatRoomActivity` that reacts when any of `EXTRA_MINI_PROFILE_FLAG`, `EXTRA_FROM_PROFILE` or `EXTRA_CHATROOM_PARTICIPANTS_CHANGED` is set, and call it as a fourth step in the runnable. It goes last so the room's other intent handling is done first. I'll update the runnable's comment to say four steps. An exception in any earlier step skips the call and is only logged; that matches the existing behaviour and I'll leave it.

One thing needs a look before I rely on those extras: whether any entry that is not a call, such as a plain "chat" button on a profile, also sets them. If one does, opening a room that way would start a call unexpectedly. `checkCanStartCall` should keep a second call from starting over one already in progress, but it probably won't stop a call the user never asked for.

The tests should pin down each entry. A friend's card has its own test in `VoiceCallTest`. For that, `tap` there becomes package-visible so `GroupCallTest` can reuse it to press the chat room card's "Free call". The room card test registers room 558 with members 7 and 8, taps the button, and opens the started activity with the choreographer paused. After idling 300 ms it checks that the call bar shows "Bob" and that `VoxManager` holds chat id 558.

The big-room test goes further. After the picker hands back the next intent, it installs `HttpSent` and opens the new room. It expects a request matched on "chat/sync/read_state" carrying userIds "7" and "9". It replies with status 0 and id 600, then idles 100 ms past the frame that holds the reply. It then expects "Cid" in the call bar and chat id 600 in `VoxManager`. That proves the call waits for the server-made room rather than firing on a placeholder id.